Three problems with the download service. When the destination is a directory, the saved file is named from the directory path, not from the file being downloaded. A cancel request can also end up handled as if it were a download request. And a cancelled download can report its cancellation twice. Listeners should get exactly one cancellation notice per download. Cancel requests should never start or pretend to be a download. Directory destinations should get a file name based on the source URL.

In the destination-resolving code, when `dest.isDirectory()` is true, the file name comes from `URLUtil.guessFileName(destUri, null, null)`. That guesses a name from the directory path itself, which is meaningless, and the comment openly says the source URL is ignored. The name should come from the thing being fetched, so I pass `sourceUri` instead. It is already set by `onHandleIntent` before the download runs. I also correct the comment.

Cancel intents go through `onStartCommand`, which matches them against the current `sourceUri` and timestamp and sets `cancelled`. I expect the intent is then passed on to the superclass. If so, `IntentService` queues it and later hands it to `onHandleIntent`, which would treat it as a download with whatever extras it carries. The simplest guard is an early return in `onHandleIntent` when the action is `ACTION_CANCEL`. That keeps the matching logic in `onStartCommand` unchanged.

For the duplicate notice: when `onStartCommand` accepts a cancel, in both the URI-matched branch and the no-URI branch, the cancellation is probably announced from there already. The running download then sees `cancelled` and calls `broadcastCancelled` again. I add a second volatile flag, set next to `cancelled` in both branches, and skip the broadcast in `onHandleIntent` when it is set. I keep `cancelled` itself as it is, because it still has to stop the download and force the CANCELLED result even when a file was returned. I still need to check where `cancelled` is cleared for each new download, so the new flag follows the same lifetime. Tests should pin down four things: one cancel broadcast per cancelled download, a cancel intent that never reaches download logic, an empty URI that still cancels nothing, and a directory destination that gets the URL's guessed file name.